The view bindings in BasicLocationFragment name no view. The four @BindView fields and the @OnClick clear handler have no ids, so clear, etEsearch, searchResultsList and message never get wired to the layout, and tapping the clear icon does nothing. Each binding should point at its layout view so the search screen works again.

Today BasicLocationFragment marks clear, etSearch, searchResultsList and message with a bare @BindView, and onClearClicked with a bare @OnClick. Without an id the binder cannot know which view each field or handler belongs to, so the fields are probably never populated and the clear tap is never routed. This class is deprecated but still a base for subclasses, so it needs fixing. The same gap shows up in FieldOfStudiesFragment, DialogMessage, InfoDialog, SelectSkillsFragment and the onboarding controllers, and those need the same fix.

The fix is to give each annotation its layout id, using the ids the sibling search screens use: R.id.iv_clear, R.id.et_search, R.id.lv_search_results and R.id.tv_message. The click handler uses R.id.iv_clear. I prefer this to wiring with findViewById and setOnClickListener, because the other classes keep the annotation style. Each layout that backs a subclass still needs a check that it really declares all four ids. A test should inflate the fragment and assert that every bound field is non-null, and that tapping iv_clear empties etSearch.